The adapters look up their row views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups need to resolve against the real generated view ids, so that the item layouts bind and the project builds. The seckill time adapter is one of them.

In `MsTimeAdapter`, the bind method fetches `text_miaosha_end`, `text_miaosha_date` and `vItem` through `holder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` refers to. The Android resource compiler generates view ids under `R.id`, so these references probably fail to compile or point at values other than the ids inflated from the item layout. The same pattern runs through many adapters, including `DialogChangeAdapter`, `TravelerAdapter`, `JiaoYiListAdapter` and others. It should therefore be fixed consistently across the project rather than worked around with a local alias class.

The fix keeps the same view names and switches the lookups to `R.id`. The casts, the click listener, and the `getStartTime().substring(0,5)` logic stay as they are. That substring still needs at least five characters, and I leave that behaviour alone. I still need to check that each layout actually declares these id names and that no `R.ViewIds` references remain anywhere. A test should bind a row and confirm that the three views are non-null and that the start time text shows the first five characters.